The socket adapters' configureTlsExtensions takes an echConfigList parameter. The Conscrypt, Android and BouncyCastle adapters all receive it, and none of them use it. The signature should carry only socket, hostname and protocols, so that the adapter contract stops suggesting ECH is supported when it is not.

ConscryptSocketAdapter.configureTlsExtensions takes an echConfigList: ByteString? that its body never reads. It checks matchesSocket and then sets session tickets and the ALPN list only on Conscrypt sockets. The okio.ByteString import exists only for that parameter. AndroidSocketAdapter and BouncyCastleSocketAdapter have the same unused parameter. The cause is the SocketAdapter interface signature, so every adapter is forced to accept it. I will drop the parameter from the interface and from all three adapters, along with their ByteString imports. Leaving it as an ignored default would keep the misleading contract in place.

Any other SocketAdapter implementations also need to change. So do callers on the platform side that still pass an ECH value, and those still need a look. Behaviour is otherwise the same: non-Conscrypt sockets are still left unconfigured. A test should confirm that a Conscrypt socket still gets its ALPN protocols and session tickets, and that a socket from another provider is left untouched and does not fail.